When the brand list loads on the service centre locator screen, any entry that lacks an id or a brand name silently takes the previous brand's values. It should instead show the fallback values, 0 and NA, so one incomplete record never displays another brand's details.

Right now `id` and `name` are declared once, before the loop over the "user" array. Each iteration overwrites them only when `jsonObject1` has a non-null "id" or "tbm_brand_name". A later entry missing either key therefore inherits whatever the prior entry set. Only the first entry ever gets 0 and `Constants.NA`. The fix is to declare both inside the loop body, so every entry starts from the defaults. I don't want to reset them by hand at the end of each iteration; scoping them per iteration is simpler and can't be forgotten. The same outer-declaration pattern sits in the service centres and manage products parsing, so those should get the same treatment.

I'm leaving the clear-only-when-non-empty behaviour alone. `Integer.parseInt` on a bad id is also out of scope here. A test should serve two brands where the second lacks "tbm_brand_name" and "id". It should assert that the second row shows NA, not the first brand's name.